The slider's drag/tap handler is hard to read and review because nearly every type it touches has an opaque short name: the interaction source, the slider state, the press scope, the packed position, the press, release and cancel events, the axis enum, and the coroutine plumbing. Its comments repeat those names too, so they explain little. I want the handler to refer to these types by names that say what they are, with comments to match. Its behaviour must stay exactly the same. Related coroutine classes are getting the same treatment, so the names should match theirs.

SliderDragHandler is a three-argument suspend lambda. In g it takes a press scope, a packed position and a continuation, and starts a fresh copy of itself. In q, state 0 creates a press at the position and emits it through the interaction source's b. It then works out the tap offset along the slider axis. For the vertical axis it reads the float from the low 32 bits of the packed position. Otherwise the horizontal coordinate is mirrored when handle.i is set. After the wait, a true result emits a release for the press and false emits a cancel. If something throws while a press is live, the handler stores the failure, moves to state 3, emits a cancel through the suspending a and rethrows it when resumed. None of that is wrong. The problem is that ln1, kk2, k32, pr1, m32, n32, l32, fu1, rr2, dp0, y00, nd1 and h20 tell a reader nothing, and even the doc comment speaks of pr1.a, and a comment of n32 versus l32.

I will rename the types in place: MutableInteractionSource, SliderState, PressGestureScope, Offset, PressInteraction, PressRelease, PressCancel, LayoutAxis, SuspendLambda, Function3, Continuation, ResultKt and CoroutineSingletons. The comments will use the same words. I am keeping member names as they are: g, q, a, b, m, i, e, Offset.a and ResultKt.B. Renaming members would reach into every caller and every override, and the unclear one-letter members can be a separate step. I am also leaving l23.a alone for now, since I have not settled on its name here.

The main risk is inconsistency. The same types show up in StateCollector, SourceCollector, FileDetailsTask, PickedFilesTask, AmplitudeAdjustTask and probably more, and they get the same names there: SuspendLambda, Continuation, ResultKt, CoroutineSingletons and the Function interfaces. Each old name has to map to exactly one new name across the project, or casts such as p2 as Offset and arg as PressInteraction will stop resolving. The type declarations themselves have to be renamed in the same pass. I still need to look for any remaining references in files I am not editing directly.

Since the intent is zero behaviour change, a test should pin down the observable sequence. A tap whose wait returns true emits a press and then a release carrying that same press. A false result emits a press and then a cancel. An exception after the press emits a cancel and then rethrows the original failure. A vertical slider takes its offset from the low 32 bits of the position, and a horizontal one with handle.i set uses the mirrored coordinate.